Several screens tell their caller to refresh by returning a bare 101 result code, and callers check for that same literal. The number is scattered and easy to mistype or change in one place only. I want one named, shared value used by every screen that sends or checks it.

In PdfViewerActivity, onBackPressed always calls setResult(101, new Intent()) and then finish, and the class comment speaks of "101". The same literal shows up across the app. LmsLectureTestsActivity sets it on back. LmsLectureVideosActivity and LmsLectureTabViewActivity compare resultCode against it in onActivityResult and send it back on back press. AssignmentMarksEntryActivity uses it in finishAct and in onActivityResult. PlayLmsVideoActivity1 and AnswersActivityService also set it. The sender and the receivers only agree because everyone typed the same number, and one comment even warns to keep the two in step.

I'll add a NEED_REFRESH constant to a RequestCode class in the util package and use it at every site, keeping its value at 101. Whether RequestCode already exists still needs a look. Keeping 101 matters, because any screen still holding the literal keeps working. The 100 payment code in LmsLectureTabViewActivity is a separate meaning, so I'll leave it alone. Comments should name the constant, not the number. Behaviour is unchanged, so a test should pin down that RequestCode.NEED_REFRESH equals 101 and that back press in PdfViewerActivity delivers it.